The storage-permission checks compare the result of ActivityCompat.checkSelfPermission against a bare 0, and an SDK version check uses a bare 17. These magic numbers hide intent and are easy to misread. The code should state these conditions with the platform's named constants, and behaviour should stay the same.

In AccountStore, hasStoragePermission returns true only when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0 and Environment.isExternalStorageEmulated() is true. The 0 is the granted result, but a reader has to know that. SdkConfig makes the same raw comparison before it calls AccountStore.getInstance().loadAccounts(). ActivityLifecycleTracker guards activity.isDestroyed() with SDK_INT >= 17, which is the API level where that method appeared. I'll replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants carry the same values, so the compiled logic does not change, and the >= comparison and the isExternalStorageEmulated clause stay as they are.

AccountStore needs an import for android.content.pm.PackageManager. SdkConfig probably needs one too, so I'll check its imports. I'm leaving the permission string literal alone to keep the scope small. Since behaviour is unchanged, a test only has to confirm that granted and denied permission states still lead to the same results in hasStoragePermission and in the loadAccounts gate.